The accessor that returns the signed-in user on the application object is called getUser_2, a name that says nothing about what it returns. Callers across the app read the user through it. It should have a clear name that says it returns the current user, so the code reads plainly.

Every place that needs the signed-in user asks ZCApplication.getInstance().getUser_2(). The screen-off receiver does this, along with BaseActivity, Session.user(), HttpUtil's cookie header, CustomWebView, ArcMenu, several activities and the tests. The "_2" suffix is unclear and invites confusion with any other user accessor. I am renaming it to getCurrentUser on ZCApplication. The other choice is to add an alias and keep the old name. I am not doing that, because two names for the same thing are what made this unclear in the first place. A plain rename across all callers is a small, mechanical change.

Behaviour must not change. In the receiver, the condition stays the same: a non-null user, lockState true, and a non-empty lockPWD still set isRunBackground and store lockTime. Each call site swaps only the name. The null checks stay as they are. Some sites, such as TransPWDActivity and LockSetupActivity, dereference the user without a check, and I leave those unchanged. The existing tests in SafeCenterTest and MemberCentreTest already assert on the accessor, so I update them to the new name. They should still pass as before, which shows the rename did not alter behaviour. I still need to search the whole project to make sure no caller of the old name remains.